The exercise player presenter is built on its own state-holder, scope and loader types, while the rest of the app (the practice overview, for example) now uses coroutine scopes, StateFlow and the shared UiState loading/ready/error model. Because of this, the player can't be wired into the learn screen as it stands. There is also no way to keep a half-built answer while the learner works on it, and the screen's actions expect different entry points than the presenter offers. The player should use the same state model as the other screens and support the screen's actions.

Today the presenter takes a TaskScope, a ProgressLoader and an AnalyticsCallback. It keeps its state in a holder made by StateHolders.create and exposes a read-only copy through FlowHelpers.asReadOnly. PlayerState's first field was a UnitProgressState, and resetExercise skips its work when that field is Idle or ReviewEffect. Otherwise it swaps in Idle with the 510 copy mask and launches a ResetExerciseContinuation. PlayerState itself is moving to UiState, ApiException and the standard empty map and set defaults, so the presenter no longer lines up with the state it holds.

I'm switching the presenter to the coroutine types directly. The scope becomes a CoroutineScope, state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow around the same all-defaults PlayerState (mask 511), and uiState becomes a StateFlow<PlayerState> obtained through FlowKt.asStateFlow. That matches how PracticeStateHolder does it, and it means BuildersKt.launch receives a real CoroutineScope. The progress loader becomes a plain Function2 and the analytics slot takes an ExerciseConfig. I could have wrapped the new flow behind the old holder interfaces, but that would keep two state abstractions for one screen. The DEFAULT_LIMIT constant that read ExerciseApi.defaultTimeout goes away, and $stable is set to 0. Anything that still reads DEFAULT_LIMIT needs a look.

The defaulting constructor keeps its mask meanings: 4 for the dispatcher, 8 for the feedback controller, 16 for the loader. The defaults become DispatcherProvider.Default, FeedbackController.Default and ExercisePlayerKt.ignoreGrade, and the marker type becomes DefaultConstructorMarker, here and in the Companion. In submitAnswer the current answer now has the ExerciseProgress type, matching PlayerState's answers map.

In resetExercise the guard now compares against the UiState cases: it returns early on LoadingUiState and on ReadyUiState, and otherwise writes LoadingUiState before launching the reset. I'm mapping the old two cases across one for one. It still needs a look whether a Ready list should really block a reset.

The screen needs to keep the answer the learner is building. I'm adding an update that runs in a compareAndSet loop. It reads the current PlayerState and returns with no change when there is no current exercise, when a grade already exists, or while grading is true. Otherwise it copies answers into a new LinkedHashMap, puts the answer under exercise.id, and rebuilds PlayerState with every other field carried over. Copying the map keeps earlier snapshots intact. Building the map inside the loop means a retry after a lost race works from fresh state. The screen's actions call advance and check, so those two simply delegate to moveToNextExercise and submitAnswer; the existing names stay.

Tests should check four things. An update stores the answer keyed by the exercise id and leaves the other fields alone. An update changes nothing when there is no exercise, when the exercise is already graded, or while grading is in flight. Reset from an Idle or Error list sets LoadingUiState and launches the reset work, while Loading and Ready leave the state untouched. uiState reflects changes to state. Call sites that build the presenter with the old holder and loader types, and code that matched on UnitProgressState, need updating. The practice holder and the learn view model test will probably exercise this path end to end.